Two problems show up in the floating popup and advertisement windows. Touches get sorted as inside or outside the popup incorrectly, so taps near it close it or fail to close it. And after the ad's close button is tapped, its countdown timer keeps running. The popup should close only on touches that really fall outside it, and closing the ad should stop the countdown.

In the popup's onTouch listener I take event.getX() and event.getY() and check them against a rect filled by popupWindowView.getGlobalVisibleRect. Those two are in different coordinate systems. getX/getY are relative to the view receiving the touch, while the global visible rect is in screen-level coordinates. Unless the view sits at the origin, the containment test is offset and touches are misjudged. The fix is to use getRawX/getRawY, which are screen coordinates and match the rect. I prefer this to converting the rect with getLocationOnScreen because it is the smallest change. Status bars or a window offset could still cause slight mismatches, so that edge case is worth checking on a device.

In the ad window, a MyAdvertisementCountTimer is started with btn_close. The close handler hides the window but never cancels the timer. The timer probably goes on touching btn_close after the view is gone. I mark mytimer final so the anonymous listener can reach it, and call cancel() before hidePopupWindow(). Tests should check that a tap just outside the popup closes it and one inside doesn't. They should also check that no timer ticks happen after close.